Scanning for AAC sync words with header types 3 and 4 can read past the end of the source buffer. This happens when a candidate sync sits near the last bytes of the range, because those types copy eight bytes. The scan should stay within bounds for every type, so parsing never fails on buffers ending close to a sync.

The loop for types 2, 3 and 4 runs i from from while i<to-6. For a sync it needs src[i] equal to 0xff and src[i+1] not 0xff with its top three bits set. The comment says the bound leaves room for the six-byte copy of type 2, but types 3 and 4 copy eight bytes. So a sync found at the last allowed index lets an eight-byte copy run past to, probably throwing or reading stale data. The fix is to make the bound depend on type: keep to-6 for type 2 and use to-7 for types 3 and 4.

I could tighten the bound to to-7 for everyone, but that would stop type 2 from finding a sync at its last valid position. Splitting the cases would duplicate the loop. A conditional in the bound is the smallest change. Tests should place a type 3 or type 4 sync at to-7 and check there is no out-of-range read. They should also place a type 2 sync at to-7 and check it is still detected.